The software information test in the settings hub checks only the version and the licence. It never checks that the Thalia privacy row opens its document in the reader. Extend the test so that tapping the privacy row, right after the licence has opened, launches the reader on the privacy PDF. This guards a user-facing legal document against silent breakage.

The test currently opens the side menu's settings, goes to software information, and taps the licence row. It waits until Robolectric's shadow records a started activity, takes that intent, and checks that the reader's EXTRA_FILE_PATH ends in "licence.pdf". Nothing covers the privacy row, help_thalia_privacy, even though it sits on the same screen and behaves the same way. I'll extend this test instead of writing a separate one, because the navigation setup is already done and a second tap matches what a user would do. I'll also rename the test and its class comment so they name the privacy documents.

The tricky part is the second tap. The reader launch probably has a debounce or a "last start" guard, so a second open straight after the first could be suppressed. Screens.forgetLastReaderStart() stands in for the user waiting a moment before tapping, and I'll call it before the tap. Then I wait on peekNextStartedActivity again, which works because getNextStartedActivity already consumed the licence intent. The assertion pins the file name to "Datenschutz.pdf". I still need to check that forgetLastReaderStart exists on Screens with that behaviour.